The game loop drops key presses and runs at the wrong frame rate. A key pressed while the previous key is still being handled is sometimes lost. The frame padding is also meant to hold each frame to 100 ms, but it measures the wrong interval, so the sleep is off. Presses should carry over to the next frame, and the sleep should be 100 ms minus this frame's work.

Right now gameLoop checks pendingKey, calls screenManager.handleKey(pendingKey) and only then sets pendingKey to 1024. The same happens for pendingKeyReleased. If keyPressed runs on the event thread while handleKey is working, the new value is written and then wiped by the reset, so the press is lost. My fix is to copy both fields into locals and reset them inside one synchronized (this) block, then dispatch from the locals outside the lock. keyPressed probably synchronizes on this already, and I need to confirm that, along with keyReleased. Holding the lock around handleKey would also work, but it would block the event thread for the whole handler. The pointer fields have the same pattern, but I am leaving them for now.

The doc comment says the pad is measured "since the previous call", while the intent is the work done in this frame. I will recompute elapsed as System.currentTimeMillis() - now right after updateScreen, so the 100L comparison covers paint, input and update. I still need to check where now is set. A test should pin two things: a press arriving during handleKey is delivered on the next frame, and 30 ms of work gives a 70 ms sleep.